Tidy up the crafting procedures that reset a player's gu-refining progress. The reset of LianGuJinDu, lg_ke and GuFang goes through a throwaway local variable before each assignment. The extra local adds noise and repeats across many procedure classes. It should be simplified so the code reads directly, with exactly the same values and syncing behaviour.

In ShiguifuliguzhizuoProcedure the success branch has three small blocks. Each one declares a double _setval, assigns it to LianGuJinDu, lg_ke or GuFang on the PLAYER_VARIABLES attachment, then calls syncPlayerVariables(entity). The temporary does nothing. The fields are probably doubles already, so writing the literal straight into the field gives the same stored value: 0, 0 and 133 here. An int literal widens to double without any cast.

I keep each block and its own sync call rather than merging them into one write followed by a single sync. Merging would change how many updates reach the client, and the comments in these procedures state one sync per field. The same cleanup applies to the sibling procedures with their own GuFang values (295, 281, 96.0, 263, 100, 309, 150d), and probably to more classes that share the pattern. This is behaviour-neutral, so a test only needs to confirm that after a successful craft LianGuJinDu and lg_ke are 0, GuFang holds the recipe's value, and the client copy matches.